In the device alarm message list, each row should show a thumbnail: the picture the camera uploaded to the cloud along with the alarm. Today rows come up without a usable thumbnail, so users cannot tell at a glance what set the alarm off. The picture should be fetched, kept as a local file, and displayed in the row's thumbnail image.

The message check screen already loads its list: the fragment test opens the device list and sees 21 items on the first page, then scrolls to get 26. What it does not check is whether the row's image view, hw_message_check_message_alter_img, ends up showing the alarm picture. The rest of the fix is in other files, probably the adapter and the code that downloads the cloud image. There the row has to fetch the picture for the alarm, write it to a local file, and hand that file to Glide. Keeping the file path in the view's tag makes sense because recycled rows can then tell whether the view already holds the right picture before a late download lands on it. Loading through Glide with its default crossfade leaves a TransitionDrawable in the view, and its second layer is the real decoded bitmap, not the placeholder.

The test has to pin down all of that, not just that some drawable is set, because a placeholder would pass a weaker check. So I wait on the first row until three things hold: the tag is a String path, the file at that path is not empty, and the drawable is a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. The download and decode run off the main thread, so this has to be an AppHost.waitFor, not a single assert. It goes before the scroll so the first row is still on screen.